The profile presenter no longer builds against the reworked account, user-model and profile-view APIs: the view now takes non-null arguments, the user model's preferred-name update is named differently, and the old subscribe helper is gone. The profile screen should build and behave as before.

Right now the presenter subscribes the display-user chain through a free subscribe(displayUser, analytics, compositeDisposable = null, …) helper. It updates the name with mUserModel.updateUsername and passes the raw account id from the view straight into showUsername with 35. The neighbouring interfaces have tightened nullability: openScreen, showImage and parts of openProfileDetails now take non-null types. The Mac activity now overrides getAccountId and getAuthority. So these call sites probably no longer match. I'll switch to the extension form displayUser.subscribe(analytics, leak = true, …), which needs an import whose short name, fu.z, is unclear. Passing null for the disposable container meant the subscription was never tracked, and leak = true probably says the same thing explicitly rather than changing how long it lives. The onError handling stays as it is.

For the name update I'll call setPreferredName, keeping the "Preferred name" analytics event, the UI scheduler and the success observer. In onRemovePhotoClicked, getAccountId() may return null, so I'll pass accountId.orEmpty() to showUsername instead of widening it back to nullable. Tests should check that a null id reaches showUsername as an empty string with 35, that updateUserName tracks the event and calls setPreferredName, and that a display error still produces the handler's message.